When I add, update or delete an area, the caller gets nothing back from the background post, so the screen cannot tell whether the server accepted the change or what it answered. I want the server's reply to reach the caller of the area add, update and delete tasks, the same way for the other entity types, so the UI can react to failures or server-assigned values.

Right now postAddNewAreaTask, postUpdateAreaTask and postDeleteAreaTask are all typed AsyncTask<Area, Void, Void>. Each one calls Http.post with the area URL and the first Area, then returns null, so whatever Http.post produces is thrown away. Although the update task is typed to yield Void, Http.post probably already returns the response body as a String. The simplest fix is to change the result type parameter to String and return the Http.post value straight from doInBackground. A global callback or a static "last response" field would also work, but both are clumsier than letting AsyncTask deliver the result through onPostExecute or get(). The other Bus classes (Unit, Promotion2, Expense, Printers, Currencies, DisCount) need the same change so they stay consistent.

Callers that relied on the Void signature will need a look. Anything that declared the result type, or subclassed these tasks with onPostExecute(Void), has to move to String. The response can probably be null or an error body when the request fails, so callers should handle that. A test should check that executing each task returns exactly the String that Http.post returned for that action.